The dialog list screen keeps reading the user's database record after the user leaves it. Every time the user comes back, it starts reading again on top of the old reads. The repeated, listened and title lists then fill with duplicate entries, and changes to the record keep reaching the screen while it is hidden. Separately, saving the current dialog for a user with no id crashes instead of skipping the write. The screen should read the record only while it is visible and show each dialog once after returning. The save should do nothing when no user is known.

In onStart, when a user is signed in, the screen registers two value listeners on databaseInfo/userId. One reads the user status, admin status and highest dialog. The other rebuilds the dialog lists. Nothing ever removes either listener. Each return to the screen adds a new pair, and the old pairs keep firing in the background. The dialogs listener's onDataChange clears reviewDialogIds, but it only appends to repeatedDialogs, listenedDialogs and dialogTitles. So each extra firing, whether from a duplicate listener or an ordinary data change, stacks more copies into those lists.

The fix has two parts, and I want both. First, I keep the ValueEventListener that each addValueEventListener call returns in a field, statusListener and dialogsListener, and remove both in onStop. That pairs the reads with visibility and matches the onStart/onStop work going into Levels and Levels2. Second, onDataChange clears all four lists at its start, not only reviewDialogIds, so each snapshot rebuilds them from scratch. Clearing alone would hide the duplicates but leave the reads running while the screen is hidden. Removing the listeners alone would still let a second data change inside one visit double the lists. In onStop I build a fresh reference to the same path to remove the listeners. As I understand Firebase, removal matches by path and listener instance, so this should work. I guard on userId != null, because userId is only set in onStart alongside registering the listeners.

The later method that writes lastDia and dialogId has a guard that does nothing. It checks that child(userId) is non-null, which is always true. With a null userId, child(null) throws before the check is ever made. Checking userId itself expresses what the comment there says: the write needs the id set in onStart. A signed-out user then skips the write instead of crashing.

One edge case remains. userId is a field, so it probably keeps its old value if the user signs out between visits. That case still needs a look, but the worst outcome is removing listeners that are already gone. A test should open the screen, stop it, and change the record. It should check that the hidden screen does not react. Then it should restart the screen and check that each dialog appears once in the lists.